The activities still cast every findViewById result explicitly, for example (EditText), (TextView), (ListView), and the ad views to TemplateView and Banner. That is noise now that the generic findViewById infers the type, and lint flags the casts as redundant. I want them gone in MainActivity and its sibling activities, with imports that exist only for those casts dropped, and no change in behaviour.

In onCreate, MainActivity casts searchField, statusLabel and resultList, plus the two ad views passed to AdBannerHelper.loadBanners. Because findViewById is generic, assignment to a typed field infers the type, so those casts add nothing. For the ad views, the argument type should come from the loadBanners parameter types. That probably means TemplateView and Banner, which I need to confirm in AdBannerHelper, because an overloaded or generic parameter would break inference. Once those casts are gone, the TemplateView and Banner imports are no longer used and can be removed. StartAppAd and StartAppSDK are still used and stay.

I am applying the same cleanup to BookmarkActivity and DetailActivity (toolbar, viewPager, tabLayout) so the three activities stay consistent. I am not suppressing the lint warning instead, because that would leave the noise in place. Nothing changes at runtime, since the casts still happen implicitly. Compiling the project and launching each screen, with its ad views loading, is enough to check it.